The nearby-villages screen (NearByCunActivity) still refers to older refresh-listener, event-message, JSON-parser and request-callback types instead of the ones the rest of the app uses, and nothing in the screen test suite exercises it. I want it on the same types as the rest of the app and covered by a test. Opening it should list the most recently added village first. Tapping a village should report that choice to the rest of the app as an event and close the screen. Picking a village from this screen feeds other flows, so a silent break here would go unnoticed.

NearByCunActivity still imports listener.RefreshListener, refresh.RefreshLayout, EventMessage, JsonParser and TrStatic.ResultCallback. The rest of the code I'm touching uses the SmartRefresh OnRefreshLoadMoreListener and api.RefreshLayout, MessageBean, ResultParser and TrStatic.RequestCallback. I'll move the activity onto those. doEvent takes a MessageBean, and loadRecentPosts and loadNewCunList use RequestCallback and ResultParser.parseBeanList. The behaviour described in its comments stays as it is: code 10009 closes the screen, pull-to-refresh reloads only the village list. Once it compiles against the shared types, it needs a test in RemainingScreensTest alongside the other screens.

The test builds the activity through the usual pushed(...) intent and waits with TestBackend.waitFor until the categoryRecyclerView adapter has items, because the list arrives asynchronously. I won't assume the store's "cuns" array is ordered. Instead I pick the entry with the highest integer id as the newest and check that row 0's item_title shows its name.

For the tap, I click R.id.parent on that row. The selection probably goes out over EventBus, so I register a small public static subscriber with a @Subscribe method for MessageBean, since EventBus needs to reach the class reflectively. I unregister it in a finally block so it can't leak into other tests if the click throws. The test pins three things. The posted code is 10012. The data is a SuperBean whose getmId matches the newest village's mId. The activity is finishing afterwards. getCode probably returns a boxed Integer, so I cast it to int before comparing. I'll still check the adapter's click handler and confirm that 10012 and the SuperBean payload are what it really posts, rather than trusting my reading.